Comments across the code carry short tags like h24c, h35f, h36f and h39e in front of their text. To a reader these are unexplained codes that add noise and point nowhere they can follow. In ProvinceHolder and the other files that use them, the comments should read as plain explanations with those tags gone. The wording and meaning of each comment should stay the same, and no behaviour should change.

In ProvinceHolder the tags sit at the front of the doc comment on submitResult and on loadAreasOf. They also open the line comment above formFlow and optionFlow, and the KDoc on submit. The tags are not referenced anywhere a reader can look them up, so they mean nothing inside the file. The text after each tag already stands on its own. My fix is to strip the tag prefix and keep the rest of each sentence as it is. Where a tag begins a sentence, the next word now starts it, so I capitalise that word when it would otherwise read oddly. One example is "Its body is in no file. The form…" in the submit-click doc. I am not rewording or merging comments, because that would risk changing what they claim about ComposeHelpersKt.DeliveryAddressForm or MallPageLambda kind 0.

Other files carry the same tags, so they need the same edit. These include AddressFormContent, ScreenContentLambda13, the submit-click class, AddressSaved, TextStyles, and the ComposeHelpers lambda notes. One case needs care. In TextStyles, "h36f (ComposeHelpers.kt's cachedLineMetrics):" has to become a clean lead-in rather than leaving a stray parenthesis. A mid-sentence "(h24c)" should be dropped along with its parentheses. Only comments change, so nothing behavioural can break. Tests aren't needed beyond compiling. A project-wide search for the h##x pattern probably confirms that none are left.